The code that checks list indices and opens pages does not use one consistent API. Callers reach the index check under several names, such as isIndexValid and hasIndex. They open pages through Router from an app.router import in some places and through an unclear a_2.f().a(...) call in others. Each caller should use one index-check name on CollectionUtils and one Router from the router package, so it is obvious which helper is in use. Behaviour has to stay exactly the same: the same bounds checks, fallbacks and navigation.

HomeTabFragment guards every list lookup with CollectionUtils.isIndexValid. This covers the adapter's item id, which falls back to the position when the index is out of range, the initial selected_index, the tabList lookup when a page is selected, updateTabSelection, and binding a tab into homeTabItem. The file also imports Router from app.router. Other callers in the project use hasIndex for the same check and call a_2.f().a(uri) to navigate. The project is settling on CollectionUtils.isValidIndex and router.Router, so this file needs to follow or it will stop compiling once the old names are gone. I should still check that isValidIndex exists with the same signature and meaning, including null-list handling. The banner holder passes a nullable mData?.cardList, so null has to count as invalid.

I am renaming each call where it stands. I am not wrapping the old name or adding a local bounds check. A local check would split the logic again, and a deprecated alias would keep the mixed usage alive. The conditions stay the same and only the method name changes. The negated guard in the adapter's item id keeps its position fallback. The positive guards still skip setCurrentItem, the tab binding and the tracking when the index is out of range.

The Router import changes only its package. The call sites in this file should resolve against router.Router without edits, but I need to confirm that the class offers the same methods this fragment uses. The other files move a_2.f().a(uri) to Router.getInstance().build(uri), which suggests the same instance-and-build shape. A test should pin the boundaries. Index -1 and index size must be rejected, and 0 and size-1 accepted. The item id must equal the position for out-of-range positions and the fragment's hashCode otherwise. A selected_index outside the tab list must leave the current item unchanged.